The test helper that registers a new user, and the other code-request steps in the screen tests, are flaky. After tapping "get code" they can carry on before the app has actually handled the server's reply, or they can accept a "验证码获取成功！" toast left over from an earlier step. Each step should reliably wait for its own request's success before filling in the code.

Right now registerNewUser clicks hqyzm and then waits until BackendServer.lastCode(phone) is non-null. That only proves the fake server stored a code. It says nothing about whether the register activity has processed the response, so the test can type the code and submit while the activity is still mid-request. The other tests wait for the latest toast to read "验证码获取成功！". That text can linger from an earlier click, so the wait may return at once. I'll record ShadowToast.shownToastCount() just before the click. Then I'll wait until the count has grown and the latest toast text matches. The app-visible signal is tied to this click, not to server state or a stale toast. I'll use the same condition in MyInfoScreensTest, and in AccountTest instead of awaitToast.

I'm also moving the nextPhone base from 13900000000L to 13950000000L. That is probably to keep the generated numbers out of a range other tests use. A failed code request shows some other toast, so the wait will time out rather than pass wrongly. Tests should still read lastCode after the wait and assert on it.